The message context used for client requests implements its interface through methods whose names have nothing to do with what they do. A boolean saying whether the message is encrypted is called `isValid`, the remote entity identity comes from `getMetric`, and `getMetric` is also the name for fetching user authentication data and for writing the payload. The same kind of naming appears in the key request data provider it calls. Anyone reading or calling this code has to look up each body to learn what it means. Every accessor and operation should have a name that says what it returns or does, while behaviour stays exactly the same.

Right now every overridden method in `ClientRequestMessageContext` carries a name unrelated to its job. `CompositeMetrics` always returns false for token requests. `isValid` returns `encrypted`, `getSnapshot` returns `integrityProtected`, and `CompositeMetricsCollectorBuilder` returns `nonReplayable`. The worst case is `getMetric`, which has three overloads: one returns the remote entity identity, one returns user authentication data for a scheme and handshake flag, and one writes the payload to a `MessageOutputStream`. `putMetric` has the same problem, covering both the crypto context map and the ignored read of an input stream. `diff` means both "get the user" and "update service tokens." `equals`, `hashCode` and `toString` go through these accessors, so even those bodies are hard to check by eye.

The naming is unclear at the interface level, not only in this class. Every method has `@Override`, so the odd names come from `com.netflix.msl.d.MessageContext` itself. Renaming here alone would not compile. I want names that state the meaning: `isEncrypted`, `isIntegrityProtected`, `isNonReplayable`, `getRemoteEntityIdentity`, `getDebugContext`, `getUserId`, `getUserAuthData`, `getUser`, `getKeyRequestData`, `updateServiceTokens`, `getCryptoContexts`, `read`, `write`, and the two entity-auth-data flags spelled out in full. I could add well-named delegates and keep the old methods, but that leaves two names for each operation. It also keeps `getMetric` and `putMetric` overloaded with unrelated meanings. A straight rename of the interface and its implementers is cleaner.

Behaviour has to stay byte-for-byte the same. `getUserAuthData` still returns null when a scheme is given or when `handshake` is false. `getUser` still returns null. `getKeyRequestData` still calls the provider without a null check and wraps a null result as an empty set. I'm not changing that in this pass. The provider's own method, currently `copyArrayInto`, gets the name `getKeyRequestData` so the call reads sensibly. `write` still closes the output only when `payload` is non-null, and `read` still ignores its arguments.

`equals`, `hashCode` and `toString` switch to the new accessor names but must keep the same field order and constants. That means 79 and 97 for booleans, 43 for nulls, the same PRIME multiplier, and the same labels in the string. Existing hash values and log output therefore won't shift.

Beyond this file, the `MessageContext` interface declaration needs renaming, and so does the key request data provider type. Every other class implementing `MessageContext` needs its overrides renamed, and every call site that used the old names needs updating. I still need to search the project for those. The overloaded `getMetric`, `putMetric` and `diff` are the risky ones, because the right new name depends on the argument list. I'll resolve each call by its signature, not by text replacement. Any unrelated class that happens to use the same old names must be left alone.

Tests should pin down that behaviour is unchanged under the new names. Each boolean accessor should reflect its constructor argument. `getUserAuthData` should return null for a non-null scheme and for `handshake` false, and return the stored data otherwise. `getKeyRequestData` should return an empty set when the provider yields null and a singleton otherwise. `write` should close the stream for a non-null payload, including an empty one, and leave it open for null. Two equal contexts should give equal `hashCode` values, and `toString` should keep its existing field labels.